The news item binding classes use inconsistent names for their two bound models. The header state and item state are called itemModel and model in some places, and the setters differ between the bindings. Rename them consistently to headerState and itemState. The confusing names make it easy to wire the wrong model.

In NewsItemBinding2, executeBindings reads this.itemModel into a local StateModel and this.model into a local ItemModel. setModel and setItemModel store into those same fields after calling updateRegistration on slots 1 and 0. The other binding, NewsItemBinding, is moving to setHeaderState and setItemState and already writes into an itemState field. So the base, NewsItemBaseBinding, probably now declares headerState and itemState. This subclass has to read and write those fields, or it will no longer compile.

I am keeping the change narrow. Only the field accesses move to the new names. The registration slots, the dirty bits 1L and 2L, and the mask-7 logic stay as they are, so binding behaviour does not change. I still need to check whether the base class renames the setter methods too, and whether other callers use the old names. A test should set each model and check that the header state changes only bit 0 and the item model only bit 1, and that a null header state still gives the defaults.